The tour guide screen exposes the app's "android" JavaScript bridge to whatever page it shows, including pages that are not ours and pages reached by following links off our server. Only pages from our own server should get the bridge. Once a page has it, it should not be able to navigate away to another site.

Right now the activity installs a plain WebViewClient and calls addJavascriptInterface(this, "android") unconditionally before loading `url`. So any starting address gets the bridge, and any link the page follows keeps it, because the interface stays on the WebView for its whole life. I need one notion of "ours": a string that starts with SERVER_IP followed by "/". Requiring the slash stops a host that merely begins with the same characters from matching. A null address must count as not ours.

The bridge is attached once, at setup, so the decision is based on the starting `url`, not on each page. If the start is ours, I add the interface and override shouldOverrideUrlLoading so that navigation to a target outside our server returns true and is not loaded, while in-site links load normally. If the start is not ours, I add no bridge and leave navigation unrestricted. Tests should cover a trusted start URL, which gets the bridge and has off-site links blocked. They should cover an untrusted start URL, which loads with no bridge and navigates freely. They should also cover a null URL and a bare SERVER_IP with no trailing slash.